The trade UI screens choose their text styles by casting the typography from the theme local to a class called G3 and reading single-letter fields such as o, h and k. Nobody reading these composables can tell which style a piece of text gets. They cannot tell whether the category label and the footer share a style, or whether a price uses a title or a body size. I want every text-style lookup in the summary panel, and in its sibling screens, to name the style it picks. The rendered output should not change. Reviewing and adjusting the typography should not need a lookup table in anyone's head.

In SummaryPanel, each AppText.text call gets its style by consuming the typography local H3.a and casting the result to G3. It then reads a bare field. The category label reads o and the title reads h. Each item label reads k and each yes-price reads h. Both footer lines, the compact volume total and the formatted resolution date, read o. The fields work, but their names carry no meaning. One wrong letter would silently swap a title size for a label size, and nothing in the code would look out of place.

The need is readability and keeping things right, not a behaviour bug. So I mean to cast to a typography type with descriptive member names and read those members in place of the letters. From how the letters are used across these screens, o works as labelSmall, h as titleMedium and k as bodyMedium. The siblings fill in more: g as titleLarge, n as labelMedium, d as headlineLarge, l as bodySmall and i as titleSmall. Once I swap the import of G3 for the named type, every call site in this package must move in the same step. TradeScreenContent, MarketDetailContent and ActionButtonContent2 all use the same cast, and leaving any one behind would break the build. Other packages that still refer to G3 probably need checking too.

I could leave the casts alone and add comments naming each style, or wrap the lookups in small helper functions. Comments drift away from the code, and helpers would add a layer around every call. Naming the members on the type itself puts the meaning at the point of use and needs nothing extra. The composer.consume(localTypography) pattern stays. Each call site still consumes the local at the same point, so the order of composition reads does not change.

I must not touch the arguments around each swapped style. Each AppText.text call has its own changed-flags and default mask, for example 384 with 65530, or 196608 with 65502 for the weighted title. Those numbers describe which parameters are passed, and the style parameter is still passed in every case. So the masks stay as they are. The weight element on the item label, the muted and highlight colours, and the em-dash fallback when no price exists also stay untouched.

A test should render the summary panel and check that each text node resolves to the same TextStyle as before. The category and footer lines should match each other, as should the title and price. If a screenshot harness exists, before-and-after images of these screens should be identical, and that would catch a wrong letter-to-name mapping.